The tab manager's field for the tab currently on screen is called `currentIndex`, which does not say clearly that it means the selected tab. Rename it to `selectedIndex` and update every reader and writer, so tab-switch code reads clearly without changing behaviour.

The tab change listener logs the selected tab. It then reads the tab manager's `currentIndex`, and if the selected tab differs, it calls `onTabOut` on the previous tab. Next it moves the index to the new tab and calls `onTabIn` on the newly selected tab, skipping either call when the tab is null. The comment already says that `onTabOut` runs before the index moves. The order matters because the previous tab is looked up by the old index. The only problem is the name: the field holds the selected tab, and `selectedIndex` says so better.

I do this as a pure rename on `TabManager`. I keep it a public field rather than adding a getter and setter, so that nothing else changes. Every other place that reads or writes the field has to change with it. That probably includes the tab manager itself and any other listeners, so I still need to search the project for them. A test should check that switching tabs still calls `onTabOut` on the old tab before `onTabIn` on the new one. It should also check that reselecting the same index does nothing.